In the student biometric authentication dashboard, the permission-checking helpers take their request code through a parameter named ALL_PERMISSIONS_RESULT1111. That name reads like a fixed constant, and it hides the fact that callers pass in whatever request code they want. The parameter should have a clear name that says what it is, with no change in behaviour, so future readers are not misled.

Right now check_permission forwards its list of permissions and an int to checkAndRequestPermissions. That helper gathers the permissions that are not yet granted. If any are missing, it calls ActivityCompat.requestPermissions with that int and returns false. The int is the request code that comes back in the permission callbacks, so callers can tell their requests apart. Both methods name this parameter ALL_PERMISSIONS_RESULT1111, an all-caps, constant-style name with an unclear numeric suffix. That suggests one hardwired value rather than a value the caller chooses, and the doc comment above the helper never mentions the request code at all.

I'll rename the parameter to reqCode in both signatures and at its two uses, in the checkAndRequestPermissions call and in requestPermissions. This is purely local: parameter names are not part of the call contract, so call sites compile unchanged and the same value is still passed through. I'll leave the method names and the log lines alone to keep this a clean rename. The thing to confirm is that no field or constant in the class is also called ALL_PERMISSIONS_RESULT1111 and was being shadowed by the parameter, since removing the shadowing could change which value is used. No behaviour changes, so the existing permission flow only needs a quick manual check.